In the TV remote activity, several boolean parameters and locals have single-letter or meaningless names. There is `e` in `setBg` and `resetButton`, `e` and `e1` in the loop that builds the "more" key list, and `p` for a key number. Anyone reading the enable/disable logic or the de-duplication logic has to work out what each flag means. Please rename these so each one states its meaning, and keep the Chinese doc comment on `setBg` in sync with its parameter. Behaviour must not change at all. This is a readability cleanup only.

Right now `setBg(int id, boolean e)` uses `e` to choose between the pressed-state selector with clickability and the static image with clicks blocked. `resetButton(boolean e)` uses `e` to choose between re-running `initKey` to restore key availability and the disabled branch. When building `cmdMaps`, the key number goes into a local `p`. When building `moreKeys`, `e` records that the key's number already matches the tag of one of the panel `buttons`, and `e1` records that a key with the same number is already in `moreKeys`. The doc comment above `setBg` documents the parameter as `e`.

These names carry no meaning. The two flags in the `moreKeys` loop are the worst case because they sit side by side with different meanings. I'll rename the parameter of both `setBg` and `resetButton` to `enabled`, since it means the same thing in each. I'll rename `p` to `keyNum`, matching `getKeyNum`. The panel-match flag becomes `onPanelButton` and the duplicate flag becomes `alreadyInMore`. The comment line naming the parameter also has to change, or it will point at a name that no longer exists. I'll keep it in Chinese to match the surrounding comments.

I'll rename only and leave the logic alone. The duplicate scan keeps looping after a match without breaking, and I could tidy that or swap the loop for a set. That would be a behavioural edit mixed into a rename, so it stays out. Java passes arguments by position, so call sites need no changes. No local in those scopes already uses the new names, so there is no shadowing. None of the new names clash with fields as far as I know, but `enabled` deserves a quick check for a field of that name.

A test should show identical behaviour before and after. For `cmdMaps`, the same key numbers should map to the same commands. For `moreKeys`, a run of keys should skip 811, 812, 800 and 4000, exclude numbers present on panel buttons, and keep only the first of any duplicate number. Toggling `resetButton` should still enable or disable the same set of keys.